DonorUserData holds two fields, blood_donor and the blood group id, that the constructors set but nothing ever reads. They are dead state that makes the model look like it carries data it doesn't use. I want them dropped. The constructor signatures stay as they are so callers keep compiling, and the class comment should describe this accurately.

The donor-row constructor copies blood_donor into a field, and the blood-group constructor copies id into a field. Neither field seems to have a getter or any other reader, so both are only written. The clean fix is to delete the two fields and their assignments. I am keeping the parameters in both constructors. The donor and group queries probably still pass those values positionally, and changing the signatures would force edits at every call site for no gain. The class comment currently lists id as part of the group row. I'll rewrite it to say that blood_donor and the group id are accepted as the queries return them but never read back.

Before deleting, I should check with a project-wide search that nothing touches these fields, including any getters I might have missed. If JSON mapping builds this class by reflection, the missing fields would just be ignored. The existing blood-bank test should still pass and is the right check: eight groups, the first row with its drawable, and the donors listed under a group. Separately, the directory and content tests are moving their shared section, open and text helpers into AppTestBase.